When a player taps an achievement level, a dialog shows its requirement and award or progress. Rotating the device while that dialog is open breaks it: the system rebuilds the dialog, but the rebuilt one does not know which achievement it was showing. After a configuration change, the open dialog should come back showing the same achievement and level, for example still "Level 3".

AchievementDialog keeps the achievement it displays in mAchievementToDisplay, which the caller sets when it opens the dialog. When the activity is recreated, the framework restores the DialogFragment through its no-argument path, so that field is null and onCreateView cannot fill in the views. The fix I'm making is to write the achievement's name and level into the outState bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I rebuild mAchievementToDisplay with the Achievement constructor that takes a name and a level. I'm not using fragment arguments because the caller sets the achievement directly, and saving state keeps that call site as it is. mAchievementsBehaviour is not restored by this, and I still need to check whether the rebuilt dialog depends on it.

The same inflate call passes the container without attachToRoot=false. In onCreateView, the framework attaches the returned view itself, so every fragment and dialog should inflate with false. That includes the Seasonal, Game, Statistics, About, Welcome and Achievements fragments and the other dialogs. For the test, I'll open level 3's dialog, recreate the controller, look up the dialog again, and assert that tvAchievementLevel still reads "Level 3".